View lookups in the customer module go through a nonstandard ViewIds holder (R.ViewIds or ViewIds) rather than Android's standard R.id. That breaks or confuses builds and tooling. Every lookup, including the one in DeityPackSelectedSuccessDialog, should use the regular R.id references.

DeityPackSelectedSuccessDialog imports com.ca.jalvabex.customer.R.ViewIds. In initView it resolves its left and right buttons with ViewIds.tv_deity_pack_dialog_left_btn and ViewIds.tv_deity_pack_dialog_right_btn. Many other classes do the same, in both Java and Kotlin, some as R.ViewIds and some as a bare ViewIds. It is unclear why that holder exists at all. The standard generated class for view IDs is R.id, and the generated view binding for this same dialog layout should read R.id as well. I will switch to R.id.tv_deity_pack_dialog_left_btn and R.id.tv_deity_pack_dialog_right_btn and drop the ViewIds import. The file already imports R, so nothing new is needed.

I am not keeping an alias or adding a shim, because mixing two ID sources is the confusion I am removing. The rename has to cover every caller in the project, including files I don't have open here, so a project-wide search for ViewIds is needed afterwards. Nothing else in the dialog changes: the button styling and the goToUse callback stay as they are. A quick check should confirm that the dialog inflates and that both buttons are found rather than null.